The cash map screen (DorneRixFragment) treats its inflated layout as the toolbar-plus-tabs-plus-pager binding. That type probably does not match what fragment_cash_map actually produces, so the screen fails when it opens. The fragment should use the binding type for its own layout so it opens and wires its tabs and pager.

Right now DorneRixFragment keeps a TabbedPagerBinding field, imported from a bare databinding package. In G it inflates R.layout.fragment_cash_map through androidx.databinding.d.c and casts the result to that type. TabbedPagerBinding describes a toolbar, tabs and pager layout with container and toolbar fields. TabbedPagerBinding2, in app.databinding, is the tab strip, pager and frame container binding, and that is probably what this layout generates. If so, the cast cannot succeed, and the fragment likely throws a ClassCastException before anything is shown.

I'll change the import, the field type and the cast to TabbedPagerBinding2. I won't touch the layout, because adding a toolbar to make it fit the old binding would change the screen. The rest of G, including the header gradient that depends on user type, reads fields through binding. I still need to check that each field it uses, such as tabLayout or viewPager, exists on TabbedPagerBinding2. Any use of container or toolbar would need reworking. A test should inflate the fragment, confirm there is no crash and that binding is a TabbedPagerBinding2, and check that the tabs are attached to the pager.